Parameter names across the Epoxy models and callback classes are placeholders like p0, p1 and p2. They say nothing about what is being passed. In CheckableChipModel, the setters for tooltip, text, checkedListener and the holder's chip use p0, and so do the bind and onViewAttachedToWindow overloads. The code is harder to read and review, and IDE hints show meaningless names. Each parameter should get a descriptive name: value for setters, holder for bind entry points, and domain names for callback arguments. Behaviour must not change.

In CheckableChipModel, every setter takes a parameter called p0 and assigns it straight to its field. This covers setTooltip, setText, setCheckedListener and ChipHolder.setChip. There are four overrides: bind and onViewAttachedToWindow, each with an Object overload and an EpoxyHolder overload. Each casts p0 to CheckableChipModel.ChipHolder and delegates. The Object and EpoxyHolder bind overloads delegate to bind, and both onViewAttachedToWindow overloads delegate to rebind. The logic is fine. The problem is only that the names carry no meaning, so someone reading a bind override cannot tell at a glance that the argument is the view holder.

The rename is purely local. Java parameter names are not part of the method signature, so overriding EpoxyModelWithHolder's methods and calls from other code keep working. I will use value for setter arguments, which matches the Kotlin property-setter convention. I will use holder for the bind and attach overrides, because that is what Epoxy passes in. I could give each setter a name echoing its field, such as tooltip, but then the parameter would shadow the field and the assignment would need this. The single convention value avoids that and reads the same everywhere. The @Nullable and @NotNull annotations and the casts stay exactly as they are.

The same cleanup should be applied consistently in the sibling files. ShimmerModel2 and AlertModel follow the same setter and holder pattern. The Lambda and FunctionReferenceImpl callbacks take p0, p1, p2 and p3 in invoke. There the names should describe the domain, such as id, text, requestKey and bundle, or accountsApi, clientTimeZone and continuation, based on the method each callback forwards to. I need to check that each new name does not collide with a field or local in its class, since shadowing would silently change which variable a statement refers to. I will also leave the existing comments, like the ClassCastException note in WordTrimmer, accurate.

There is no behavioural change to test. The existing unit and UI tests for the chip model binding should still pass. A compile of the module confirms the overrides still match their supertypes. A quick test could bind a CheckableChipModel and check that the chip state is applied through both the bind and onViewAttachedToWindow paths.